The parameter names in the DAO interface no longer match what the methods actually take. getAllCities says "province" but filters by a substring of the city name. The activity and comment paging methods still carry names like lastSyncTime and numbers, though they now take a sid cursor, an activity id or a city. Other methods have misleading names too. Anyone coding against the interface is misled, so the names and the one stale javadoc tag should describe the real arguments.

The interface declares getAllCities(province), getActivityFormer/Later(CityId, category, lastSyncTime), and getCommentsFormer/Later(activityId, numbers). The implementation tells a different story. getAllCities takes aLikeString and matches it against city names with a like pattern, or lists every city when it is null, and both branches exclude the 全国 row. The activity queries page on sid, using sid < aSid descending or sid > aSid ascending. The comment queries page on sid for a given activity. So the first int is a sid cursor, the trailing string is the city, and the comment methods take (sid, activityId), not (activityId, numbers). The page size comes from numOfGetActOnce or numOfGetCommentOnce, not from a caller argument. Leaving the old names means a caller could reasonably pass a count where a sid is expected.

Java ignores parameter names when matching overrides, so I only rename: types, order and arity stay as they are. That means no call site breaks. getLocations' argument is a detailId, so the @param tag changes to match. setCollegeVer takes an activityId. start/endUpdateFlags take (city, category). I still need to check that these names match how the implementing methods actually use each argument, especially the order of the two strings in the update-flag methods.

Behaviour does not change, so no new test is needed. If there is an existing test, it should still show that getCommentsFormer with sid 0 returns the newest page for an activity. It should also show that a non-zero sid returns only rows below that sid.